The permission helpers (checking and requesting permissions, and getting the current activity) are currently a shared multiplatform contract that every target must implement. We want them to be ordinary Android-only functions, so common code stops depending on them and other targets are not forced to provide them.

Right now localActivity, checkPermission and requestPermissions in this Android source set are marked actual, so each one pairs with an expect declaration in common code. localActivity returns LocalActivity.current. checkPermission treats Permission.IDFA as always GRANTED because Android has no IDFA prompt, and it maps the camera self-check through toKMPPermission. requestPermissions is a suspend function taking an untyped activity and a list of Permission values. The bodies can stay as they are. Only the actual modifier goes, since the matching expect declarations are being dropped from common code. If I kept actual without an expect, the build would fail.

Other parts have to change with this. The expect declarations need removing, and any other platform's actual versions need their modifier dropped too, or else removing. Every common caller probably has to move into platform code or go through a different path, so I still need to check for remaining call sites. Permission and PermissionResult probably remain shared. A compile of each target is the main check. A test should confirm that IDFA still reports GRANTED and that the camera result is unchanged.